In the adapter that binds brand cards, the local variable holding the current OurBrand is called latestNews. It looks copied from a news adapter and misleads anyone reading the bind logic. That logic covers the bilingual "__" about-text split, the zero-branches dialog, the brand-code extraction from the branches URL, the extras passed to the details screen, and the social links. Please rename it so the code says it is a brand. Nothing on screen, in the intent extras, or in the links may change. This is part of a wider naming cleanup across the adapters and fragments.

Today onBindViewHolder in OurBrandsAdapterRecycler fetches ourBrands.get(position) into a final local called latestNews. Everything after that reads from it. That covers the banner text, the branch count, the about text split on "__" by localcode, and the image URL with spaces turned into %20. It also covers the showlocationsView click handler, which checks getNoOfBranches against "0", reads getBranchesJSON to pick a menu link, and puts BranchesURL and BrandName extras on the intent to OurBrandsDetails. The three social icon listeners pass getFbID, getInstID and getTwID to CommonFunctions. The code works. The only problem is that the name describes news, not a brand.

I will rename it to brand. That matches the element type OurBrand and the list name ourBrands. I considered a longer name like ourBrand or currentBrand. The fragment that builds the list is also being cleaned up and now uses ourBrand for the same object, so either would do. Inside a per-position bind method, though, brand is short and clear, and it reads well in the many getter calls. The variable must stay final because the lambdas capture it. A plain rename of a local keeps it effectively final, so that still holds.

The edge cases are all about not changing behavior. The Log.e call still prints the brand name. The split on "__" still picks index 1 for "ar" and index 0 otherwise. Text without "__" is still set as is. The zero-branches comparison is still case-insensitive. The five-character brand code read after "&Brand=" stays as it is. When the marker is missing, indexOf still returns -1 and the code still reads characters 6 to 10. The menu link still defaults to "default.pdf". The intent extra keys "BranchesURL", "BrandName" and "MenuUrl" and the NEW_TASK flag are untouched. I must catch every reference, including those inside the lambdas further down. A leftover latestNews would simply fail to compile, so the compiler guards against a missed spot.

The same kind of cleanup goes into sibling files. PromotionsAdapterRecycler has the same latestNews leftover for a Promotion, which becomes promotion. Its downlaodItem parameter is called mBitmap but holds an ImageView, so it becomes imageView. In OurBrands, temp_ourBranderaa becomes ourBrand. In Scratch_View, Key and Value become result and status, and a local named Bundle, which shadows a class name, becomes extras. In Dashboard, the card field contactUs actually refers to R.id.wheelofrewards, so it becomes wheelofrewards_card, and custom_invalidcard becomes responseLower. In BrandsPromotions, the responsef parameter becomes response. Survey drops a throwaway key variable and calls Config.getURL directly into baseUrl. That direct call needs a check that getURL is static, since the old code called it on an instance. Other files may need similar renames, and I should still check them.

I am deliberately not fixing anything else in this method, such as the repeated split calls or the fallback substring when the "&Brand=" marker is absent. Mixing behavior changes into a rename would make it harder to verify, and this work is about names only.

For testing, a bind test with a fake OurBrand should pin down the visible results. The about text should pick the Arabic half when localcode is "ar" and the English half otherwise. A brand with "0" branches should show the dialog. Otherwise the launched intent should carry the same BranchesURL, BrandName and MenuUrl values. The social icon clicks should pass the right IDs. Beyond that, a clean build and a manual scroll through the brands list are enough.